The media manager should decide whether the phone is "in a call" only from its own call streams, not from the call agent's call count. Today a held or not-yet-connected call still counts, and a drop in the call count can push the media state machine idle on its own. This ties the speaker key and call teardown to another component's property updates. The speaker key, hold/resume and hang-up should follow the media streams alone, and the SIP call tests should still pass: hold, resume, far-end hang-up, then a new call on handset lift.

Right now `MediaManagerModel` adds "device.callagent.callcount" to `PROPERTIES` and listens to it. In `onStart` it wraps `MediaManagerModel$PropertyListener` in an anonymous subclass. That subclass posts `MediaMgrSM.CALL_IDLE` whenever the count changes and `isInCall()` is false. `isInCall()` returns `callActive || calls > 0`, so a held call with no open streams still looks like a live call. This gives the media manager two sources of truth that can disagree. The state machine can get `CALL_IDLE` from the count and again when the streams close. The speaker key in `MediaMgrSM` goes to the hook handler even while no audio is flowing.

I'm going to make the streams the only authority. I'll take the call-count property off the list and go back to the plain `MediaManagerModel$PropertyListener` for the dispatcher. `isInCall()` becomes just `callActive`. `CALL_IDLE` then comes only from the existing stream-closing path. In `MediaMgrSM`, the `SPEAKER_KEY` branch should check `observer.isCallActive()` directly, so a speaker press with no active call goes to `speakerDigitCheck()`. I'd rather do this than keep the count and fix up the ordering between the two signals, because the count is owned elsewhere and its timing isn't mine to rely on. Other callers of `isInCall()` still need a look, since they now get the narrower meaning.

The edge case is a held call. It no longer counts as in a call, so on-hook during hold behaves as it does with no streams. The hold/resume test in `SipCallTest` therefore shouldn't assert the handset audio path after resume or hang up with the hook. It should resume, have the far end hang up, wait for state 1 1, then lift the handset and expect a new call. The `MessagesTest` voicemail check probably also needs a short wait, since the Messages application reads its property on its own thread.